When a user accepts the update dialog ("确定"), the new version's package is downloaded twice, because the storage-permission step answers once per permission. Accepting the update should start exactly one download once write and read storage access are both granted, so the installer receives a single package.

The positive button on the update dialog asks the permissions helper for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEach. That call emits one Permission for each requested permission, so onNext runs twice. Each time permission.granted is true it calls VersionUtil.downLoadApk, and with both granted that makes two downloads. The existing comment even says the method runs twice. A counter or a "started" flag inside the observer would work around this. The cleaner fix is to switch to request, which combines the results into one Boolean that is true only when both permissions are granted. onNext then fires once and starts one download. If either permission is denied the else branch runs once. Its body is unchanged, and it probably still needs a look.

The observer's type changes from Observer<Permission> to Observer<Boolean>, and the comment needs rewriting to match. A test should grant both permissions to an installed version below the server's latest, tap 确定, and check for one progress dialog and one ACTION_VIEW intent typed application/vnd.android.package-archive.